The composable that draws one selectable entry in the area bar is called `StatusRow`, even though it shows a `Bereich` with its symbol and label and acts as a tab, not as a status row. Inside the screen setup, the state gathered from `vm.bereich` is called "active", and the effect built around `BereichLoadEffect` lives in variables called "save". Both names mislead anyone reading the area-switching logic. I want the names to say what these pieces are and do. Rendering, selection and loading should behave exactly as they do today.

Right now `AufgabenScreens.StatusRow(bereich, selected, modifier, onClick, composer, changed)` renders one entry of the area bar. Its own doc comment calls it a selectable entry of the Bereichs-Leiste. `MainScreenContent` calls it four times, for AUFGABEN, KALENDER, PROJEKTE and CONNECT. `WidgetRestart` calls it again in its variant 1 restart path. Further down, the screen holds two pieces of area state. One is `shownBereich`, kept with `rememberSaveable`. The other comes from `collectAsState(vm.bereich)` and is stored as `activeBereich`/`active`. A `ViewModelSyncEffect` is launched keyed on `active`. A `BereichLoadEffect` is launched keyed on `shown`, but it is held in `saveInvalid`, `saveCached` and `saveBlock`.

The trouble is purely in the naming. "StatusRow" hides the fact that this is one tab per `Bereich`. "active" implies this is the area on screen. The comment right above it says the bar and the content both get `shownBereich`, so the view model's value is only what has been asked for until the sync effect copies it over. "save" doesn't match the thing it builds, a `BereichLoadEffect`. I'll rename the composable to `BereichTab`. The view-model state becomes `requestedBereich`/`requested`, and the second effect's locals become `loadInvalid`/`loadCached`/`loadBlock`. I'll also update the comments that mention `activeBereich` or the "active value" so they say "requested".

I thought about the naming the code already suggests. One option is "selected", since the parameter is called `selected`. That word already means the per-tab boolean, so reusing it for the area state would blur two different things. "requested" puts it against "shown" in a way that matches how the sync works. For the load effect, naming it after `BereichLoadEffect` is the least surprising choice. I'm leaving the group keys alone, as well as the `rememberSaveable` arguments, the `changed`/`changedInstance` checks and the order of the effects. Renaming locals can't change the composition, because only the values and keys passed to `LaunchedEffect` count, and those stay `requested` and `shown`.

Renaming the public `StatusRow` function means touching every caller. In `MainScreenContent` that's the four calls and the two comments that name `StatusRow`. In `WidgetRestart` it's the call in variant 1 and the class doc comment. I'll search the project for any other reference, such as previews, tests or reflection-based lookups. Any direct call I miss will fail to compile, and that's the safety net I want. The restart lambda has to keep calling the renamed function with the same arguments, so recomposition still restarts the right body.

Behaviour should not change, so existing UI tests should keep passing as they are. A useful check is a compose test that taps each of the four tabs. It should confirm the `selected` state moves to the tapped tab, that the content follows `shownBereich`, and that a change pushed through `vm.bereich` reaches the bar after the sync effect runs. It should also cover one recomposition of a single tab through `WidgetRestart`, to show the renamed function is still what gets restarted.